In DailyStatsManager.loadAllSnapshots, the empty list that seeds the shared reference sits in a local variable that is used only once. That adds noise to a short method. The setup should read more directly, and behaviour must not change: the result is still the empty list when the update leaves the reference unset.

Right now loadAllSnapshots copies FrozenListImpl.EMPTY into a local named empty, typed as FrozenList. It then hands that local to the AtomicReference constructor and never touches it again. The reference is shared by ReferenceDispatchingFunction, which runs inside dataStore.updateData, and by DispatchingFunction5, which reads it back in the chained step. The comment says that if the update never sets it, the result is the empty list. So the starting value is what matters, not the local that carries it. I'll pass FrozenListImpl.EMPTY straight into the constructor and drop the local.

The AtomicReference is a raw type, so the declared FrozenList type on the local was not shaping any generic type there. The same object still goes into the reference. I'm not touching the marker local, which is also unused here, because that is a separate cleanup. A test should check that when the update function does not set the reference, the future resolves to the empty list, the same as before.